The seller map screen calls the Baidu coordinate-conversion service directly from the app. That request should go through the app's backend, the same way other third-party calls such as the WeChat login requests are being routed, so external traffic follows one consistent path.

The seller map screen builds a Baidu geoconv URL. The URL carries the seller's coordinates, the user's MyApp.myLng and MyApp.myLat, and the AK, and a plain AsyncHttpClient fetches it directly. The WeChat userinfo and access_token calls in the login base class are getting the same treatment. Each raw third-party URL there gets wrapped with MyAsyncHttpClient.backendUrl before it is passed to get. I want the map's request to take that path too.

The smallest consistent step is to keep the URL construction and the JsonHttpResponseHandler as they are and only pass the URL through MyAsyncHttpClient.backendUrl. That needs the import. I am not replacing the client instance with a MyAsyncHttpClient, because the other call sites keep using a plain AsyncHttpClient. I still need to check what backendUrl does with the query string, since the coordinates and the semicolon separator have to survive it. I also need to check that the backend returns the same JSON shape, so the existing onSuccess parsing and hideLoading keep working. A test should confirm that the converted coordinates still arrive and that loading is dismissed.